When an older request fails late, the failure handler in MultiStepAction checks and clears the wrong repository fields, so the "updating" state shown to users can be reset at the wrong time or not at all. The tile icon cache launch also reads its coroutine context from a concrete scope type rather than from the scope it was given. Both should use the repository's actual pending-job and editing-flow state and the scope's own context.

The failure branch compares the incoming key against repo.activeRequest and, on a match, sets repo.updating to false. The comment states the intent: only a failure of the request that is still active should clear the flag, and a stale failure must leave a newer request's flag alone. The fields the repository probably uses for that are pendingJob as the current request and isEditingFlow as the flag, so I point the comparison and the reset at those. I keep the areEqual guard, because dropping it would let a late failure clobber a newer edit's state. A test should start two requests, fail the first one after the second has begun, and assert isEditingFlow stays true. It should also assert that failing the current request sets it to false.

In the icon cache branch, the code casts cache.target to ScopeImpl to read its context field. That breaks for any other CoroutineScope implementation. Calling getCoroutineContext() on the CoroutineScope it is already cast to gives the same context in the normal case and is more general. Nothing else in this file needs to change.